In SftpClient3, the request and reply handling is hard to read because of single-letter local names. In readLink, p is the outgoing request and q is the reply. In the status-checking methods below it, p means a cast status reply instead. The same letter stands for different things within one class, which makes error paths easy to misread. I want these locals to say what they hold, with behaviour left exactly as it is.

In readLink the code builds an SshFxpReadlink called p and sends it, getting back an SftpPacket called q. It then passes both to assertNoError and to every RequestException it throws. A few lines further down, two methods that already take parameters named request and reply cast reply to SshFxpStatus2 and call the result p. So a reader moving through the file sees p as a request in one place and a status in the next, while the method signatures nearby already use the clearer words. There is no functional fault here. The problem is only that the names do not match what they hold.

My plan is to rename rather than restructure. In readLink, p becomes request and q becomes reply, matching the parameter names used by the methods below. In the two status-handling methods, the cast value becomes status, since request and reply are already taken there. I am deliberately leaving the control flow, the skipChecks conditions, the messages indices and the Toggles.state handling untouched, so that this stays a pure naming change and is easy to check. The SshFxpRename reader has the same habit: it builds a packet called p, sets its id and returns it. I will rename that local to packet in the same pass.

Since only local identifiers change, the compiler catches any missed reference. Existing tests for readLink and for the status checks should pass unchanged. Such a test would pin down that the same exception messages and request/reply pairs reach RequestException as before.